Holiday details do not reach the right place in the holiday list and holiday cell screens. For a day that is not a national holiday, the region and status text (for example "Regions: …", an optional-holiday note or "not a holiday") should fill the item's holiday label or the cell's details line. The item's festive name should stay as it is, not be overwritten. The text should be built with the user's language code, so region names show in that language, with English as the fallback. The consumer also has to plug straight into the RxJava pipelines these screens now use.

DetailsConsumer takes a region list and turns a FestDay's region keys and optional region keys into a label. The kind field, fixed in the constructor, picks one of three targets: FestDayViewModel, FestiveDayItem or HolidayCellViewModel. Today all three branches write to a field called title, read it back through a raw field b when appending the optional-holiday or not-a-holiday line, and set holidayVisible to true at the end. The class implements Consumer2 and asks dataManager for getLanguage().

That only fits the first target. FestiveDayItem's title already holds the festive name from CalendarEventTextFormatter.getFestiveName, and its comment says holidayName is the field DetailsConsumer fills. HolidayCellViewModel keeps its text in details, which starts empty and is set to the national-holiday string in the national case. So for the second and third targets the consumer either clobbers the name or writes to a field the views do not use, and neither class pairs its label with a holidayVisible flag. Both track isNationalHoliday instead. The callers have also moved to RxJava: FestDayViewModel subscribes with Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING, and the other two call getRegions().firstOrError() and pass the consumer to subscribe or to a ConsumerSingleObserver. Both need an io.reactivex Consumer, not Consumer2. They also call dataManager.getLanguageCode(), so that is the accessor to use here too.

My plan is to make DetailsConsumer implement Consumer<Object>. Object as the type argument accepts whatever the Single or Observable emits, whether the Observable's list or the Single's list, without a separate generic per target. The accept body should still cast to the region list the way it does now, but I want to check that its signature matches. In the FestiveDayItem branch every title access becomes holidayName, and in the default branch every one becomes details. The append step reads the current value with get() rather than b, and the holidayVisible.set(true) calls go away in those two branches. Setting isNationalHoliday in their place would be wrong, because these are exactly the non-national days. The FestDayViewModel branch keeps writing title and still sets holidayVisible after the title is final, because that class does own both fields. There I only swap title.b for title.get(). All six formatRegions calls switch to getLanguageCode().

The three branches stay copies of the same steps. Folding them into one helper with a setter would be tidier, but it is a wider change than fixing the targets, so I leave it for now.

Edge cases stay as they are. When both key strings are empty, the label is set outright to optional, public or not-a-holiday. When region text exists and the day is optional or non-public, the status line is appended after a newline and the result is trimmed, so an empty current value leaves no leading newline. When only one of the region and optional texts exists, it is trimmed and used alone. Since the append reads through get(), it relies on the earlier set in the same branch having landed in the same field. With the rename that now holds for holidayName and details. RegionFormatter looks up names by the language string and falls back to "en" and then to the raw key, so an unknown language code still gives readable names.

A test should check that, for a FestiveDayItem, title keeps the festive name while holidayName gets the region text, and that, for a HolidayCellViewModel, details gets the text. It should pin the joined two-line case, the trimmed single-line case, the appended optional and not-a-holiday lines, and the no-region status strings. It should also check that region names follow getLanguageCode(), and fall back to English when a region has no name in that language.